Unit tests in the same module cannot reach the error-flash state of RoundedTextInputLayout, or comparable internals in other views and helpers. They cannot check whether an error is showing, what the last error and default hint were, or drive the flash animation. Tests need that access without the state becoming public API.

RoundedTextInputLayout keeps its error state in private fields: hasError, lastError and defaultHint. The flash is an AnimatorSet, errorAnimator, that plays two color animators in sequence, from very light grey to error red and back. Because all of this is private, a test can only watch the rendered colors or hint text. That is brittle under Robolectric or instrumentation. I want module-level visibility, so I am widening these members to internal. Public would leak them to other modules. A test-only accessor or reflection would add code and fragility for no benefit. Their behavior stays the same.

The same need shows up in CheckableInfoView, InfoView, NotificationHelper.createContentIntent and VideoPlayerController. I am loosening each of those to internal in the same way. Tests should pin down a few things. hasError and lastError should reflect the most recent error set, and they should clear when the error is removed. defaultHint should be kept and restored. errorAnimator should contain two sequential legs.